When a song download is interrupted partway (the connection drops or the server sends fewer bytes than it promised), the task is marked failed, but the truncated audio file stays in the download folder. The app then treats that song as already downloaded, so the user ends up with a broken track and no easy way to retry. A failed download should leave nothing behind that counts as a finished file. Non-success HTTP responses for the song, lyrics and cover requests should also be released rather than left open.

Right now the download routine builds the target file in the download directory and streams the response body into it with a FileOutputStream. If reading fails midway, the exception reaches the catch block, which logs the error and marks the queue entry FAILED. Nothing deletes the file, though, so whatever bytes arrived stay on disk under the final name. That is probably why isDownloaded reports such a song as present after a failure.

I'll track the file in a nullable local declared before the try. I set it just before the stream opens and clear it to null once the copy block finishes without error. In the catch I delete it if it's still set. That way only a failure during the write removes the file. A failure later, in the metadata tagging or MediaScanner step, leaves a complete audio file alone, and that seems right. A failure before the file is opened has nothing to delete. I'm not writing to a temp name and renaming, because isDownloaded and other code probably look for the final name, and a temp file would need its own cleanup anyway. While I'm here, the non-success branches of the song, lyrics and cover requests return or throw without closing the response. I'll close each one so the connection isn't leaked.

The test should use a local server that announces a larger content length than it sends. In the planned case it promises 100,000 bytes, sends 20,000 and closes. The test should then check that the task ends FAILED and that isDownloaded returns false for that song.